The deferred-load handler in OrderFragment, MyFastedOrderFragment and MyActionsFragment is named `handler2`. The name says nothing about its purpose and hints at a sibling handler. Rename it to describe what it does, so anyone reading sendMessage() can tell it triggers the first-page load.

Each of the three fragments holds a private Handler field, `handler2`, marked with @SuppressLint("HandlerLeak"). Its handleMessage checks IS_LOADED and, when that is false, resets the list and reloads. In OrderFragment it builds a new myOrderList, and the comment in MyActionsFragment says it reloads page 1. The public sendMessage() only posts an empty message to it. A comment in OrderFragment explains that this defers the load until current main-thread work finishes. The "2" suffix probably sits beside another handler in some of these classes, which makes the reader wonder whether the two are linked. I'm choosing `loadHandler` because it names the job.

This is a rename only. The anonymous subclass, the IS_LOADED guard, the message posting and the lint suppression all stay the same. The field is private, so only in-class references change. In each fragment that means the declaration and the call in sendMessage(), plus the OrderFragment comment that mentions it by name. No test is needed beyond checking that all three fragments still compile and load on the first sendMessage().